In a live room, after a gift has already raised the room's count, tapping a gift that costs more than the viewer has opens the "not enough" dialog and then the recharge page. When the recharge page answers, as a paid recharge does, the room redraws its header and hall as if the viewer had just signed in, and the count shown can fall back to an older value. Coming back from recharging should leave the room's counts and header as they are. The existing gift test should cover this path.

When the room activity gets an answer from another page, it refreshes the user's property and backpack tip. It then always fetches the live info again and hands `mLive` back to `mLiveHallFragment.setLive`, so that the follow state is redrawn. That fetch only matters after the sign-in page answers. The recharge page's answer triggers it too. Redrawing the hall from a fresh `mLive` probably puts the attend view's count, `mLiveWbCount`, back to whatever the live info holds, which loses a gift that was just counted. I am limiting the re-fetch to the sign-in request code, 119. Even then, the hall is redrawn only when `isFocus` really differs, because a redraw with nothing changed has the same side effect.

The test for insufficient balance currently opens the board, sends g2, goes to the pay page, and checks that the rank page is still empty. I want it to send g3 first and wait for the count to read "5". Then it sends g2, takes the dialog to PayActivity, and checks that the rank page lists 阿青 with 5 蛙钻, which shows the costly gift took nothing. Last, it feeds RESULT_OK from the pay intent back to the activity.

The hard part is asserting that nothing happens. A `waitFor` cannot prove that no later change arrives. Instead I sleep and idle the main looper a fixed number of times, so any live-info task started by that result gets to finish. Only then do I check that the count is still "5". The sign-in steps that follow stay as they are, so the code-119 path is still exercised.